Across the activities, fragments and adapters, every findViewById call carries an explicit cast such as (Switch), (Button), (EditText), (TextView) or (ViewGroup). These casts are redundant with current Android SDKs, clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view lookups written without redundant casts, with unused imports dropped and no change in behaviour.

In NewGameSettingsActivity, onCreate binds sw, btnChangeOrder and txtGameName by casting the findViewById result to the field's type. makeToast casts the rel1 lookup to ViewGroup and the toast_text_1 lookup to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target or the parameter type, so each cast is redundant. For the inflate call, T is inferred as ViewGroup from the parameter. That cast is the only use of ViewGroup here, so the import goes with it.

I drop the casts instead of switching to view binding or another lookup approach. The goal is cleanup, not new machinery. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just from the implicit cast. A null from findViewById still passes through unchanged. The same edit probably belongs in StartGame, CreateNewActivity, GameActivity, ListAdapter, ResultFragment and other call sites too. Casts that are not on findViewById, such as the GameItem extras, need a check on whether they are still required. Building cleanly with compileSdk 26 or later is the real test, along with opening each screen and showing a toast.